The conversation row holder exposes its view binding through a public field called `a`. That name tells callers nothing and makes adapter code hard to read. The field should be renamed to `binding`, and every place that reads it should be updated to match.

ViewHol$ContactItemHolder wraps a LayoutContactItemBinding for layout_contact_item. It inflates the binding in its public constructor, hands the root to RecyclerView.ViewHolder, and stores the binding in a public final field named `a`. Even the class comment has to explain that the views are "in a", which shows the name is unclear. I will rename the field to `binding` and update the comment to match. Because the private constructor's parameter is also called `binding`, the assignment becomes `this.binding = binding`, and the shadowing has to be handled on purpose.

The field is public, so adapters and other callers probably read `holder.a.` to reach the row's views. Every one of those reads must switch to `binding` or the build breaks. I still need to search the project for them, including in other modules that use this holder. The compiler is the real check here, since behaviour does not change. A test only needs to confirm that the holder still exposes a non-null binding whose root is its itemView.